Several screens around picking music, sharing a render and browsing saved creations misbehave in ways the current tests never catch. On the share screen, "Save" reports the video as saved even when the copy to the gallery fails, and the user cannot retry. Leaving the share or preview screen leaves the video player running. Refreshing My Creations after a delete stacks extra spacing on the list. In the music picker, switching tracks and then coming back to the first one needs to load and play cleanly. These paths need test coverage so they keep working.

Today `openShare` builds the share screen with `setup().get()` and hands back only the activity. The creations test also builds the video preview that way. So no test can drive these screens through `onDestroy`, and nothing checks that `simpleExoPlayer` is let go when the user leaves. `ActivityShareVideo` is gaining a `release()` in `onDestroy`, and the test needs a way to reach it. I'll have `openShare` return the `ActivityController` and have callers take `.get()`. For the leaving-unsaved case and for `ActivityVideoShow`, I'll keep the controller, call `destroy()`, and assert that the player's playback state is `Player.STATE_IDLE`. Returning the controller is the smallest change. A separate helper just for destroy would duplicate the intent-building.

For the failed save, `saveVideoToGallery` will now reset `isVideoSaved` when it hits an `IOException`, and the click handler will show "Video could not be saved" instead of the success toast. To force the failure without mocking `Utils`, I'll delete the `gallery` directory and create a plain file in its place, which should make the copy throw. The test then checks that `ShadowToast.getTextOfLatestToast()` gives that text and that the render still exists. After that it deletes the file and restores the directory with `mkdirs()`. The existing successful-save assertions then double as the check that a retry works, because the second `downloadBtn` click must still copy and remove the source.

For My Creations, the test used to hold a single video, so after a delete the refresh went straight to the empty view. That path never reaches the code that adds the `VideoThemeItemDecoration` a second time. I'll copy a second file, `video2.mp4`, so the list starts at 2 items. After the delete and a `receiveResult`, the list should show 1 item with exactly one item decoration. The list order isn't something I want to depend on, so the deletion check uses `new File(show.videoUrl)` rather than `video`. To still cover the empty view afterwards, I delete both files with a non-short-circuit `|` so both deletes always run, whichever one is already gone. Then I refresh again and keep the existing `videoErrorView` assertions.

In the music picker test, I'll register media info for `/music/exact.m4a` with `ShadowMediaPlayer.addMediaInfo` so the second row can actually load. I keep a reference to the current `mediaPlayer` and tap row 1. The old player should then be in `ShadowMediaPlayer.State.END`, meaning it was released rather than left around. Tapping row 0 again must reselect the original song and play it, and a further tap must pause it. The `idleFor(100)` between taps matches the pattern already used before taps in this test. It is probably there to let a click guard or pending main-thread work settle. Whether the picker itself needs a fix for the release still needs a look in its own source.

Edge cases: the gallery swap has to be fully undone before the later save, or the rest of the test fails for the wrong reason. Destroying the share controller after `getNextStartedActivity` must not affect the dialog assertions already made. `receiveResult` is called twice on the same intent, which is fine for the shadow.

What these tests pin down: a failed copy leaves the source in place and can be retried. Screen teardown idles the player. Switching tracks ends the previous `MediaPlayer`. A refresh keeps a single decoration. The imports for `Player`, `ActivityController` and `ShadowToast` come along with this.